The generated view-binding classes and several activities and fragments look up child views through a project-local helper, views.ViewFinder.findChildViewById. They should use the standard AndroidX view-binding lookup instead, so the project stops depending on its own copy of this utility. The lookup behaviour and the "first missing view" error reporting must stay the same.

In ListPageBinding's bind path, each required child (titleBar, firstList, secondList, firstLabel, secondLabel) is found with views.ViewFinder.findChildViewById(id, rootView). The call comes right after id is reassigned, so the exception at the end can name the first view that came back null. Other classes use the same helper: HbManagerActivity, SwitchSubjectPressActivity, HearingSingleChoiceFrag and CouponListBinding, each through an import. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the library routine generated bindings use, and it saves us maintaining our own. Its argument order is reversed (rootView first, then id), so every call site has to swap the arguments, not only rename the class.

I keep the nested null checks, the id reassignment before each lookup, the casts to MyListView and TextView, and the final LinearLayout root cast exactly as they are. Only the lookup function changes. I add the ViewBindings import here. In the other files the views.ViewFinder import is replaced, and I'll search for any remaining references before deciding whether ViewFinder can be deleted. It is worth a check that the two helpers search descendants the same way, including included layouts like titleBar. A test should inflate a layout with one id missing and confirm the exception still names that id, and confirm a complete layout still binds all five views.